The service transaction monitor no longer fits the monitor base class and the service-side configuration helper it relies on. Both have had their hook and method names revised, and the helper has been replaced by a different type, so this monitor no longer overrides the right hooks and calls methods that no longer exist. The monitor should plug back into the revised contracts. It must behave as before: install instrumentation on start, and reinstall it when configs or endpoints are removed while it is active.

Today the monitor overrides `createRuleResolver`, `createClassNamerFactory` and `getMonitorName` from `AbstractTransactionMonitor`. It holds a `ServiceConfigurer` that is started with the BCI engine, the snapshot service, the match-point config and the service endpoints, and then its `instrument()` is called. The base class now expects `getConfigSource`, `getEntryPointSettings` and `getConfigName`, so the `@Override` annotations will fail. The service configurer role is also taken over by `ThreadScopedContext`, which exposes `install()` in place of `instrument()`. The sibling entry-point classes are being aligned to their base class's renamed hooks in the same way.

I rename the three overrides and keep their bodies. `getConfigName` still returns `strings[1]`, and `getConfigSource` still constructs a `DefaultRuleResolver`. The siblings use `DefaultRuleResolver.getInstance()`, so whether the plain constructor is still accessible, or whether this one should follow suit, needs a look. I keep the field name `serviceConfigurer` to avoid churn and change only its type. I call `install()` at all three sites: on start, and in `removeConfig` and `removeEndpoints`. I am not adding bridge methods under the old names, because that would leave two contracts to maintain.

The order stays the same: the RMI registry is set up and started before the service context. Reinstalling after a removal still happens only when `isActive()`. A test should check that starting the monitor calls `install` once. It should also check that a removal while active pushes the new config or endpoints and then reinstalls, and that a removal while inactive does not reinstall.